In the shop review list, each review's status label (满意 / 一般 / 差评) comes from the filter tab the user has picked, not from the review. Under "全部" every review shows "满意", even a one-star one. Each review should be labelled by its own score so the label matches its stars.

In the row binding, the code parses item.getScore() into the RatingBar. It then picks the tv_status text from the fragment's `status` field: 1 gives 满意, 2 gives 一般, 3 gives 差评, and anything else, including 0, gives 满意. The label therefore reflects the active filter, not the comment. On the all-reviews view every row reads 满意 whatever its rating. I'll parse the score once into a local float, use it for the RatingBar, and base the label on it: 4 and above is 满意, 3 up to but not including 4 is 一般, and below 3 is 差评. Fractional scores such as 3.5 fall into 一般.

The existing parse failure on a null or non-numeric score stays as it is. The label now depends on that same parsed value, and the score ranges I'm using probably match what each filter tab selects, but that needs a look. The test should open the 全部 tab and check the rows scored 4, 3 and 1. Their tv_status should read 满意, 一般 and 差评.